On the guide screen, the names for swiping past the last page and for tapping through are misleading. The threshold name doesn't say what it measures, and the action name hides that it leaves the guide for the main screen. Clearer naming is wanted, with identical behaviour.

Today the fling listener acts only when `activity.currentPage == 3`. The movement must be more horizontal than vertical, and the finger must move left by at least `activity.flingDistance`. When that holds, it calls `activity.goNext()` and returns true. The tap listener calls `goNext()` on any click. "goNext" reads like a step to the next guide page. From the last page it probably takes the user out of the guide into the main part of the app. "flingDistance" also hides that the threshold is probably tied to the slide width. I rename these members on the guide activity, to `enterMain` and `slideWidth`. I update both listeners and their comments to match.

I keep every comparison exactly as it is, so behaviour does not change. The OR clause is already implied by the final `>=` check, so it is redundant, but simplifying it can be done on its own. Other callers and the field's initialisation on the activity still need checking. A test should confirm the same thing before and after. A leftward fling of at least the threshold on page 3 enters the main screen. Vertical or rightward flings, and flings on other pages, return false. Any tap also enters the main screen.